Nested conditionals in Gx page modules render the wrong content. An @if/@if-exists/@if-not-exists block that sits inside a branch that is hidden can still show its @else part. After an inner block closes with @endif, the outer block's visibility comes back wrong when the outer block is in its @else branch: its hidden else-content appears, or its visible else-content disappears. Templates that nest conditions, such as an existence check inside an else branch, therefore produce incorrect pages. Nested @if/@else/@endif (and @ieelse/@ieend) should follow ordinary nesting rules at any depth.

In renderGxModule the only state for conditionals is the ifAllowed stack, which holds whether each open block's condition was true, plus the contentHidden flag. On @else the code sets contentHidden to the top of ifAllowed, and on @endif it pops and derives contentHidden from the new top being false. Both use the wrong fact. When a nested @if is met while hidden it pushes false, so its @else makes content visible inside a hidden parent. On @endif the parent's condition is not the same as the parent's current visibility once the parent has switched to its else branch, so the restored state is inverted there.

The state I need at @endif is the visibility in force just before the block opened, so I will keep a second stack, parentHidden, in lockstep with ifAllowed. Each @if variant pushes the current contentHidden before evaluating, and the skip path for an @if met while hidden pushes true. @endif simply pops parentHidden into contentHidden. @else becomes "parent hidden, or this condition was true". I considered recomputing visibility by scanning the whole ifAllowed stack, but that also needs to know which blocks are in their else branch, so a saved per-level value is simpler. Both stacks must always grow and shrink together, and the size guard on ifAllowed covers parentHidden too. When the visible path pushes, contentHidden is already false, so that push records false.

Tests should cover an @if with @else inside a false @if, which must stay hidden. They should cover an inner block inside an else branch, where the correct else visibility must come back after the inner @endif, and three levels of nesting. They should also run the @ieelse/@ieend spellings and the @if-exists/@if-not-exists forms alongside plain @if.